In the navigation screen, several handlers run a single-placeholder statement ("... WHERE name = ?") through execSQL but pass two bind values. The bind count then does not match the placeholder count, so these statements probably fail when the handler runs instead of doing their lookup or delete. The same mismatch appears in many other activities across the app. Every such call should pass exactly one value per placeholder, so each handler runs its statement against the intended name and finishes normally. Statement text, table names and the close-in-finally cleanup should stay as they are.

Each affected handler in NavigationActivity follows the same shape. It gets a writable database from a helper and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array it passes holds two strings, but the SQL has only one "?". Android binds arguments by position and checks the count against the compiled statement, so a surplus argument is rejected before anything runs. The finally blocks still close the database and then the helper, but the statement itself never does its work. In this file the pattern occurs in five handlers plus one that uses a second helper, secondDatabase.

One fix would be to add a second placeholder to each statement so both values bind. But every statement filters on a single `name` column. Nothing in the SQL gives the second value a role, and guessing one such as "OR name = ?" would change what rows get matched or deleted. So I will drop the trailing value and keep the first one, which lines up with the one `name = ?`. Moving to rawQuery or the delete() helper would be a larger rewrite and is outside this change. That includes the SELECTs, whose results execSQL never returns.

Other edge cases: the DELETE on a name that has no rows affects zero rows without error, as the existing comment says, so an empty table is fine once binding succeeds. The try/finally order stays the same: database first, then helper. The same mismatch appears in ForwardActivity, MenuActivity, MainMenuActivity, DbFileMenuActivity, HubActivity, RecordDeleteActivity and many others. Those need the same treatment, whether the array is built inline, stored in a local, or typed as Object[]. In AzwjgneanzxvexnfActivity this leaves an unused extraArg local, which I may tidy up. Further files beyond those listed probably need a search for "= ?" calls that pass two-element arrays.

A test should trigger each handler on a device or emulator and assert that execSQL completes without an exception. For the DELETE handlers, it should assert that a seeded row with the first name is gone afterwards. A broader check could scan every execSQL call site and confirm that the bind-array length equals the number of "?" in the statement.